The AH To Go preliminary checks error screen doesn't work. The composable calls the connection screen, the loading overlay and the error state with names that don't match what those APIs expect. Outside the Netherlands, or for a restricted member, the region or eligibility error should show. Its close and done buttons should end the screen unpassed, and retry should run the checks again.

Today ErrorState switches on the view model's load state. It shows a full-size loading overlay imported from app.ui.loading. For an error it passes the error's errorType and onErrorCloseClick/onErrorDoneClick into ConnectionScreen. The view model now builds its error as a ConnectionState.NotEligible stored on LoadState.Error.type. ConnectionScreen takes type, onCloseButtonClick and onDoneButtonClick, so the call has to follow those names. The retry callback name stays the same. The loading visual now comes from app.ui.components.LoadingIndicator. I alias it as LoadingOverlay so the call site stays as it is. The observed state can evidently be null, so the when needs a null branch that renders nothing rather than a guessed default.

The view model gets the matching onErrorCloseClick/onErrorDoneClick handlers, which post OptInCancel. I still need to check that onErrorRetryClick exists there. A test should set the region to Belgium and get the view model from the app's component. It should then assert that the state reaches LoadState.Error with the NotEligible title, subtitle and button strings. Finally it should check that onErrorDoneClick emits OptInResult.OptInCancel.